In the SMTP settings dialog, an invalid low-battery recipient address shows the wrong message, the port-number error, and the settings still get saved. It should show an invalid-address message and block the save, but only when low-battery notification is turned on.

Right now `submit()` checks `lowBatteryRecipientField` with `isValidEmail` and, on failure, calls `showError` with the port-number key, then carries on. The only check that stops the submit is the later range test `port < 0 || port >= 65536`. So a bad recipient produces a misleading port message and is saved anyway. The check also runs even when `lowBatteryBox` is not selected, so an unused, empty or stale recipient field would nag the user.

I'll guard the check with `lowBatteryBox.isSelected()`, switch the message to `text.notification_setup_dialog.invalid_address`, and return early. Returning there mirrors how the port path ends up aborting, without inventing a sentinel. That key probably needs to exist in the resource bundles, which still needs a look. I'll also narrow the method comment, since only the port check now just shows an error.

Tests should cover three cases. A selected box with a bad address shows the address error and saves nothing. An unselected box with a bad address proceeds. A valid address proceeds normally.